The preferences DataStore in the core DI module is registered under the app qualifier, while the code that needs it probably asks for the keyboard data store. Those lookups then fail to resolve. It should be bound under the keyboard qualifier, with its file and saved data unchanged.

Today `coreDataStoreBeans` declares a single DataStore with `qualifier = appDataStoreName`. The builder takes the Android context and migrates the old SharedPreferences keys on first access. The comments say the file name must stay fixed, and that the store runs in its own IO scope with a SupervisorJob. `DataStoreNames` probably already defines `keyboardDataStoreName`, and consumers probably inject by that name, so Koin finds no matching definition. The fix is only the qualifier: switch the import and the `single(qualifier = ...)` to `keyboardDataStoreName`. The builder body and the file name stay as they are, so existing data and the migration are unaffected.

I could instead register the same builder under both qualifiers. That would create two DataStore instances on one file, which the comment rules out. I could also rewrite the consumers, but the keyboard name better describes what this store holds. I still need to check that nothing requests `appDataStoreName`, because such a lookup would break. A Koin module check should confirm that `get` with `keyboardDataStoreName` resolves and returns the same instance on repeated calls.